The timer task that drives video ad progress (countdown, close button, icon display and HTML creative scaling) is full of explicit casts to `VASTCreative` and `VASTModel` on values that already come back as those types. The casts make long accessor chains harder to read, can trigger redundant-cast warnings, and keep two imports that serve no other purpose. Please clean this up so the code reads the model and creative directly, with no behaviour change: same durations, icon timing, scaling decisions and countdown values.

Today the progress task reaches the current ad through `videoView.mVastModel.get(videoView.adCount)` and the current creative through `.getCreativeList().get(videoView.creativeCount)`. Each time it wraps the result in `(VASTCreative)` or `(VASTModel)` before calling `getDuration()`, `getVastIcons()`, `getPickedVideoType()`, `getPickedVideoWidth()`, `getPickedVideoHeight()` or `getExtensionBean()`. Since nothing else in the project needs to change for these calls to compile without the casts, the declared element types of `mVastModel` and of the creative list must already be `VASTModel` and `VASTCreative`. I still want a quick look at those declarations to be sure, but if so every cast here is a no-op.

The cause is just leftover noise, probably from a time when these collections were looser typed. The casts add nested parentheses, which is why the icon timing block reads so badly: `endShowIconTime` has two casts inside a sum inside a multiplication. With the casts gone, both `VASTCreative` and `VASTModel` imports become unused and should go too. `VASTIcon` stays, since the icon loop still declares `ArrayList<VASTIcon>` and a `VASTIcon` local.

I thought about pulling the repeated chain into a local such as a current-creative variable, since the same lookup appears for duration, icons, picked type, width, height and the countdown. That would be tidier, but it changes when the lookup happens. The countdown `Runnable` reads `adCount` and `creativeCount` when the UI thread runs it, not when it was posted, and the comment there says so for play time. Hoisting a local would freeze the creative at post time. I would rather keep this purely mechanical and keep every evaluation exactly where it is.

The one spot I need to read with care is `restSecond`. Before, `(int)` applied to the parenthesised cast expression followed by `.getDuration()`, and then `currentVideoPlayTime / 1000` was subtracted. Without the inner cast, `(int)` binds to the whole primary expression ending in `getDuration()`, because a method-call chain binds tighter than a cast, and a cast binds tighter than subtraction. So it still converts the duration and then subtracts whole seconds of play time. Integer division still drops partial seconds, as the comment describes. The icon block's `try` also keeps absorbing the `NullPointerException` from a missing icon start or end time. Null checks on the model and on `getExtensionBean()` keep the same order.

The rest needs no change: the `text/.*(?i)(html)` match, the `isScaled` guard, the `COUNTDOWN_VIEW_ID` lookup, the zero-dimension fallback and the `* 1000` conversions all stay. No other call sites depend on these casts, because they are local to this task.

A test should pin down that behaviour is identical. For a creative with a known duration in seconds, the computed duration in milliseconds should match. For an extension bean with start 3 and end 5, the icon should show only between 3000 and 8000 ms of play time. An HTML picked type should trigger scaling once while `isScaled` stays set, with zero width or height falling back to screen size. The countdown should show duration minus whole elapsed seconds, read at UI-run time. A missing icon time should still be swallowed without crashing the timer.